In GetLanguageVersionHandler, the private fetch helper and the local variables in doInBackground still use "config" names such as getConfigVersion and configVersion. The handler actually fetches language versions from the lang/versions endpoint, so the names point readers toward configuration loading. Rename them to reflect language versions, update the header comment to match, and leave behaviour exactly as it is.

The handler runs on a background thread. doInBackground checks Common.isOnline, then calls a private helper with base URL, language and customer. That helper issues a GET to lang/versions with type=ekyc_mobile and appends customer only when it is non-empty. The body text goes to RenrirexLanguageVersion.fromJson. Every exception is swallowed and the result is null. Nothing here is configuration, but the helper is called getConfigVersion and the local holding the body is configVersion. The header comment repeats the helper name. The names are simply wrong for what the code does. I'll rename the helper to getLanguageVersions and the local to response, since it holds raw response text, and update the header comment in the same step so it doesn't name a function that no longer exists.

The same handler also exists in the variant that holds its Context through a WeakReference. It gets the same treatment there: the helper is renamed, the body local becomes response, and the parsed result, currently configResponse, becomes languageVersion. It needs the header-comment update as well. I'm renaming rather than restructuring the two copies because the goal is clarity without any behaviour risk. The helper is private, so no callers outside the class need updating. The behaviour must stay identical: the URL shape, including dropping customer when it is empty; the null result on any failure; and a missing param or !! on a null one throwing, which the catch turns into null. Existing tests should pass unchanged. If a test covers the URL built for language "vi" with an empty customer, it should still end at type=ekyc_mobile.